The daily detail screen crashes in two situations. It crashes on load when the server returns a detail without a comment page. It crashes when the user taps share on a daily that has no tasks. Expanding the picture grid also announces only one inserted item, even though several hidden pictures appear.

The screen should open normally when there are no comments, with load-more turned off. Sharing should still work when the daily has no tasks. Unfolding the pictures should animate and lay out every newly shown picture correctly.

When the detail arrives, the activity adds bean.commentList.list to mList unconditionally. It then checks that list's size against 10 to decide whether to stop load-more. If the response omits commentList, or the list inside it, this throws a NullPointerException before mAdapter.notifyDataSetChanged runs. I'll guard both levels of null. When either is missing I call finishLoadMoreWithNoMoreData, because no first page means nothing more to page through, and I skip the addAll. When a list is present, behaviour stays the same: add it, and turn load-more off if there are fewer than 10 comments. notifyDataSetChanged still runs at the end in both branches.

clickShare reads dailyDetailBean.itemList.get(0).itemUid without checking anything, so a null or empty itemList crashes the tap. I'd rather still request a share URL with only dailyUid set than block sharing. So I set itemUid only when the list is non-empty. Whether the presenter and the backend accept a request with no itemUid still needs a look. dailyDetailBean itself being null before the detail loads is a separate concern, and the comment keeps the requirement that the detail must be loaded first.

In the picture toggle, when showAll becomes true the code calls notifyItemInserted(9) even though mPicList.size() - 9 items appear. That puts RecyclerView out of sync with the adapter count. I'll switch to notifyItemRangeInserted with the same start and count already used by the following range-changed call. Tests should cover a detail with a null commentList, a null list, and 9 versus 10 comments; sharing with a null and an empty itemList; and expanding a grid with more than nine pictures.